The ECIES-AEAD-HKDF key manager no longer matches the rest of the ads crypto code. It still overrides methods, uses message and helper types, and calls accessors on the private-key and parameter messages that the project no longer provides under those names. So the class does not build, and nothing that needs ECIES keys can get one. I want it brought in line with the current key-manager contract and the current message classes. Parsing, validation and key-template creation should work as before: the same checks, the same order and the same stored values.

The manager reports 4 from its version override. It parses a private key into a PrivacyMessage. It hands out a key factory and validates keys. It also builds a ConfigMessage2 key template from a curve, hashes, a DEM template and salt bytes. Validation rejects an empty private value with "invalid ECIES private key". It then checks the version against 0 and then checks the public key's parameters. All of that logic is fine. The trouble is the names it is written against. The override is getKeyMaterialType, keys are typed as ProtoMessage, parsing uses ExtensionLookup.getDefault(), and the factory type is KeyFormatFactory. The KEM params type is called application, and the DEM template arrives as a PrivateKeyParser wrapping a template object. None of these line up with the base contract and message classes the other code now uses.

The fix is to rename against what exists, not to restructure. The override becomes getVersion, keys become MessageLite, and parsing uses ExtensionRegistry.getLiteInstance(). The factory type is KeyTypeManager<ConfigMessage2, PrivacyMessage>, which is what the EciesKeyFactory being introduced extends. In validateKey the private value is read through getStatusValue(), the version through getFlags(), and the public key through getConsent(). The checks go through Validators.validateVersion and AdsUtil.validateEciesParams. EciesKeyFactory's createKey writes the private scalar with setStatus and the public key with setConsent, so these accessors read back what the factory writes. The reason getFlags carries the version is unclear to me. It is still the field to check against 0, and I keep that check as it is.

For the template, the KEM params builder moves to ClientConfig2. That class is gaining newBuilder, setDefaultCurve, setDefaultHash (both store 0) and setSalt. The DEM template becomes a KeyTemplateEntry whose typeUrl, value and outputPrefixType fields are read directly. The value bytes still go through ByteString.copyFrom, so the message holds its own copy, as the comment says. The prefix field is now stored with TextMessage.setNumber instead of setOutputPrefixType. The return type becomes KeyFormatEntry, which still takes the built format and the trailing int. I considered a thin adapter that keeps the old names and forwards to the new ones. I don't want two vocabularies for the same messages, and nothing else should still be calling the old ones.

Behaviour has to stay identical. The empty-value check must still come before the version and parameter checks. The isBuilt/copyOnWrite guard before each setter stays. The prefix switch keeps the same subtraction and cases, including throwing for values outside the mapped range. The salt is still copied from offset 0 over the whole array.

Other places need a look too. DeviceCapabilities needs its newBuilder for the DEM params. Callers of createKeyTemplate must now pass a KeyTemplateEntry and accept a KeyFormatEntry. Any registry code that called getKeyMaterialType or expected the old factory type probably needs the same rename.

Tests should check several things. A serialized PrivacyMessage should survive parseKey. validateKey should reject an empty private value with that message before any other check. It should also reject a nonzero version and accept a key produced by keyFactory().createKey(...). createKeyTemplate's output should carry the given salt bytes, the DEM type URL and value, the mapped prefix number (for example 4 mapping to 4), and the trailing int unchanged. A prefix value outside the mapped range should throw.